The login tests cover a successful sign-in, but nothing checks what happens when someone enters the wrong password. A user with a mistyped password should see the server's error message, one saying the login is invalid. We want a test that fails if that feedback is lost.

LoginTest already drives the login screen through its loginScreen and logIn helpers. The success test waits with Host.settle for the main screen to show the expected feed text. The failure path has no coverage, so a regression could go unnoticed: a silent failure, the wrong dialog, or a swallowed message. I'll add a test that logs in as TestSession.EMAIL with the password "wrong" and then checks that the message reaching the user contains "Invalid". I'm inferring that this wording comes from the backend's error for bad credentials, so it is worth confirming before relying on it.

The tricky part is the dialog. While the request runs, the screen probably shows a ProgressDialog, and ShadowAlertDialog.getLatestAlertDialog() would return that one first. So I'll wait up to 30000 ms for the latest dialog to exist and not be a ProgressDialog, then read its message through shadowOf. This needs an import of android.app.ProgressDialog. I'll put the message in the assertion text so a failure shows what actually appeared.